The Bluetooth printing screens write misleading debug logs. On pause, BluetoothPrintingActivity logs "onResume", and the resolver helper that registers image.jpg logs itself as "addIconToResolver". Anyone reading logcat to trace lifecycle or resolver behaviour gets the wrong picture. The log text should name the actual lifecycle callback and the actual method.

In BluetoothPrintingActivity, onPause calls super.onPause(), then logs "onResume" under the "BluetoothPrint" tag, then unregisters mIntentReceiver. This makes a pause look like a second resume when I read the trace. The helper that maps "image.jpg" to filePath logs "addIconToResolver", which is probably left over from a similar icon helper. It is an image mapping, so the text should say addImageToResolver. I am only changing these string literals. Nothing else in either method changes: the unregisterReceiver call, the file mappings and the tag stay as they are.

The same copied "onResume" text appears in the onPause of BluetoothPrintSettingActivity and of BluetoothPreviewActivity, which uses the "BluetoothPreview" tag. I am fixing all three together so the logs stay consistent. There is no behaviour to test. At most, a check that running through pause produces "onPause" in the log is enough.